In the promo panel's constructor, the close button sits in a local variable with the generic name `iconButton`. That says nothing about what the button is for. The constructor also builds other widgets in a loop, so the name makes the code harder to follow. Give the variable a name that says it is the exit control, with no change in behaviour.

The constructor in `PromoPanel` makes an `IconButton` with the "exit" style and stores it in the layout. It pads the button's image cell by 24. After the loop that builds one entry per app, it raises the button with `setZIndex(999)`. Because the variable is called `iconButton`, a reader between those two points has to scroll back to learn that this is the close control kept on top of the app entries. Calling it `exitButton` matches its style name and makes the later z-index call read plainly.

This is a rename of one local variable. The only places to update are its creation, `addAndStore`, the pad call and the `setZIndex` call. Nothing outside the constructor can refer to it, so no other code needs to change. I keep the padding, the z-index value and the layout row settings exactly as they are. A test adds little here. At most, a check that the panel still builds and the exit button is still the topmost child covers it.